The follow-reading test grants the account VIP and expects the chosen lesson of the book to be readable. It can pass or fail depending on page data left over from earlier tests in the same process. It should behave like a fresh app launch, where the home screen fetches page data with the account's VIP status. It should also fail clearly if VIP never takes effect.

In followReadsTheChosenLessonOfTheBook, I grant VIP through server.Server.grantVipForTest, start the app and set up TabPagesActivity. Then awaitMain waits until curUser reports isEnVip. DictationApplication.pageData is a static field, so it probably survives from earlier tests in the class. If it is already filled, the home screen likely skips its fetch and works from data built before VIP was granted. Whether the lesson menu then shows "Let's talk" as readable depends on test order, not on the code under test.

I clear DictationApplication.pageData before building the activity, which mimics a fresh process and forces the home to fetch with the account's VIP. I would rather reset that one field here than change production caching for a test's sake. awaitMain may return on timeout without failing. So after it I add an explicit assertTrue on curUser!!.isEnVip(), and a missing grant then fails at that line instead of later in the menu lookup.